Several parameter and local names in the audio cache service say the wrong thing. selectFile's boolean is called skip, though setting it to true causes a merge. The delete listener's flag is called delete, though it reports whether deletion succeeded. deleteFile and broadcastErrorMessage take a "fileName" that is really a cache key. The updater intent is simply named intent2. The comments repeat the misleading names. Please rename these so each name says what the value is and does. Readers misjudge what the merge and delete paths do, and behaviour should not change at all.

Today selectFile(String fileName, boolean skip) looks up a registered map. If there is none, it creates an empty AudioCacheMap. If there is one, it attaches the listeners and calls cacheMap.merge(this.cacheMap) when skip is true, the current map is non-null and the two maps differ. So the flag enables a merge. Its name suggests the opposite, and the Javadoc and the comments in switchFile and the load handler carry "skip" along. I want the flag called merge so that the call sites, such as selectFile(fileName, true) after a plain load, read as what they do.

The DeleteListener callback onFileDeleted(key, filePath, delete) broadcasts DELETED when the flag is true and sends an ERROR with unable_to_delete_file otherwise. The flag reports an outcome, not a request, so I will name it deleted, and the Javadoc above the listener moves with it.

deleteFile(final String fileName) passes its argument to isDownloaded, getFilePath, setDownloaded and setState on the cache map, and to broadcastDeleted and broadcastErrorMessage. All of those treat it as an item key, and the path comes back from getFilePath separately. Calling it fileName invites confusion with currentFileName and the cache-file names that switchFile takes. I will rename it key, in the method and in the anonymous onFinished callback that captures it. It must stay final for that capture.

broadcastErrorMessage(String fileName, String message) puts its first argument into the FROM_URI extra, and mapListener already calls it with key. I will name that parameter key too. The extra names and action strings stay exactly as they are, because receivers depend on them. In the download-receiver branch that forwards to AudioCacheUpdater, intent2 becomes updaterIntent. The extras copied and the startForegroundService call stay as they are.

I considered whether to invert skip's meaning instead of renaming it, but every caller already passes true when it means "merge". Inverting would mean touching each call and risking a flipped boolean, so renaming is the smaller and safer move. The other renames are local parameters or variables, so no caller signatures change. The public deleteFile(String) keeps its type and arity, so callers and any implementation of AudioCacheProvider should be unaffected. Whether that interface declares a parameter name in its own documentation still needs a look. The edge cases I care about are the capture in the anonymous FileDeleter listener and the identity check cacheMap != this.cacheMap. Both must keep referring to the same values after the rename. I also need to check that no field is shadowed or newly shadowed by key or merge within these methods. The related classes nearby get the same kind of cleanup, with generic names like contextwrapper and attributeset replaced by meaningful ones, without behaviour change.

A test should pin down that behaviour is identical. selectFile with merge true on an existing, different map absorbs the current items. The same map is never merged into itself. The flag is false on the switchFile path when a file was already current. deleteFile with a downloaded key broadcasts DELETED carrying that key and path on success, and ERROR with the key in FROM_URI on failure. If the file is already missing, it only resets downloaded and state, with no broadcast.